Several list adapters cast the result of findViewById to View, even though findViewById already returns a View. These redundant casts clutter the view-holder setup and raise lint warnings. They should go, with no change in behavior, so the adapter code reads cleanly.

In this adapter's getView, the view-holder setup assigns lineBottomView and lineBottomleftView from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and a lint warning. I'll drop those two casts and leave the others alone. The TextView and RelativeLayout casts really do narrow the type, and they stay unless the project probably moves to the generic findViewById, which would be a bigger and separate step.

The same pattern shows up in sibling adapters. In those I'll also remove the redundant (View) casts on findViewById results and on convertView when it is assigned to a View variable. Nothing changes at runtime, since an upcast to the same type compiles to nothing. So no new test is needed. A clean build plus the existing list screens still rendering their divider lines is enough.